The visitor ("trace") list entity keeps only an avatar, an avatar frame and a nickname. Visitor rows cannot show VIP or certification badges, a visit time, or follow state. They also cannot open the visitor's profile by id. The server sends these fields, and the list needs them to be useful.

TraceEntity is a Gson-mapped BaseObservable that keeps avatar, avatarFrameId and nickname. Everything else in the payload is dropped, so a visitor row has no user id to open a profile or to follow with. I'll add id, certification, and the snake_case is_follow, is_vip and created_at, which need @SerializedName like avatar_frame_id already has. BlackEntity.UserBean gains id, is_vip and certification in the same way, so the two lists stay consistent. created_at stays a String because I don't know the server's date format, and the UI probably just shows it.

Most fields are read-only, since only the server sets them. Follow state changes on the client when the user taps follow, so setIsFollow calls notifyChange() and the bound row refreshes. A narrower notifyPropertyChanged would need a @Bindable getter and a BR id, and I'm not sure those exist for this class. Missing keys default to 0 or null, so layouts must treat 0 as "not VIP, not followed". A test should check that JSON with these snake_case keys maps onto the getters, and that setIsFollow fires a change callback.